Several edits are lost or mishandled. Notes typed into a mortal's Misc box are not kept until another field changes. Unticking Ghoul clears the domitor name but keeps the domitor link. Saving while a character's extended sheet is open leaves out rows not yet closed back. A start file given with /l: that cannot be opened is still treated as the current file, so the next Save overwrites it. Also, after Save To FTP, Save As onto the file already held is refused as in use. Each should save what the user sees, without data loss or false refusals.

In frmGhoul the Misc text area only has a mouse-click handler with an empty body, so typing a note never reaches SaveCharacter. Other fields probably save on their own events, so a note typed last is missing when the setting is written. I will swap the listener for a key-released one that calls SaveCharacter. In the same window, the not-a-ghoul branch of SaveCharacter blanks szDomitor, szFamily, szDuties and the rest, but lngDomitor keeps whatever the combo gave. The table then still links the mortal to a vampire. That branch needs to set lngDomitor to -1, and the comment about it needs fixing.

frmExtended writes its rows back to characterHandle only on close. If the user saves with the sheet still open, clsXDF writes the old detail data. I considered saving on every row edit, but there are several ways to change rows. It is simpler for the writer to call SaveData on each character's open detail_window just before that character is written. Then whatever is on screen is what lands in the file, and the class comment should say that rows also go back when the setting is written.

The start-file problem is in LoadSetting. When boolChoose is false it loads szPath, and it ignores the result of OpenSettingFile. If that call fails, as with a plain text file passed by /l:, szPath probably stays pointing at the refused file. A later Save would then write over it without asking. If the load fails and the file was not chosen, I will set szPath to "" so the setting has no file and Save probably asks for one. I keep a chosen file's failure as it is, since OpenSettingFile appears to restore the old path itself.

The lock check in OpenSettingFile decides whether a new lock is needed by comparing szFile with szPath. After Save To FTP, szPath probably moves to a temporary copy while hwndFileLock still holds the local file. Save As onto that local file then looks new, and locking a file we already hold fails as "in use". Comparing szFile plus ".lck" with the lock's own fLock path avoids this, so I will make fLock package-visible in clsFileLock. The FTP test covers this case. It also checks that szDefaultDirectory stays on the local folder and that no dialog is left showing.

The tests should check these things. A typed note followed by a key release appears as "Misc=secret note" after Save As. Ticking Ghoul, picking a domitor, then unticking empties the Domitor cell and sets lngDomitor to -1. A row added in an open extended sheet appears as "DetailProperty=Haven" after Save. A refused /l: start file stays "plain text" after Save, and the chosen other file is created instead.